On the track page, the station list's layout listener currently throws as soon as the list is laid out, so the page crashes at startup. Once the rows are laid out, the list should scroll to the train's current position and stop listening.

Right now LayoutCallback.onGlobalLayout throws UnsupportedOperationException for every kind. TrackActivity.initTrack registers kind 6 once the rows are set up, so the first layout pass on the track page hits that throw. The other scroll-on-layout listener on this page, KeyboardLayoutListener mode 0, scrolls and then removes itself. Kind 6 should behave the same way: call activity.scrollToCurrentPosition(), then remove this listener from binding.recyclerView's ViewTreeObserver. Removing it matters. Global layout fires again on every later pass, and a listener that stays registered would keep snapping the list back while the user scrolls.

No file builds any kind other than 6. In line with the other classes I'm tidying up, those kinds should throw IllegalStateException saying the kind "is made by no file", not report an unknown behaviour. A test should check that kind 6 calls scrollToCurrentPosition exactly once across two layout passes, and that any other kind throws.